CustomAlertDialog's chained method for setting the dialog body shares its name with a general "set message" call, so it is easy to confuse with, or hit, a same-named method elsewhere in the dialog's class hierarchy. The text-setting step should have its own unambiguous name, and every dialog must keep showing the same message.

This activity builds two dialogs through CustomAlertDialog.newBuilder. One is a non-dismissable notice that the home-screen widget has been removed. The other asks "要放弃编辑吗？" when Back is pressed, and closes the screen only after the user confirms. Both set their text with setMessage(CharSequence), which stores the message and returns this for chaining. CustomAlertDialog extends c_2, whose role is unclear. A plain setMessage name probably collides with, or is easily mistaken for, a base-class method with different behaviour. I am renaming the builder method to setMessageText rather than overloading it, so callers cannot silently bind to the wrong one.

Renaming breaks every caller, so each call site moves over, including Kotlin callers such as GoalRecordFragment and chains that start from with() or create(). I still need a project-wide search. If c_2 also declares setMessage, a missed call would still compile and take the wrong path. A test should confirm that each dialog still displays its exact message text.